The floating mini-player frame cannot be used. It cannot be inflated from a layout or built with a Context. Dragging, releasing, size changes and setting the layout callback all hit unfinished stubs and crash. The rect it reads on layout is never initialised.

It should work as a normal view. Dragging moves it with the finger and keeps it inside its container, with the configured margins. On release it glides to the nearer left or right edge. A resize keeps it on screen. The data-binding classes that reference it need to compile against its package.

Right now `FloatingFrameLayout` has a protected no-arg constructor that passes a null context to `FrameLayout`. It therefore cannot be inflated from XML, and nothing ever fills in the touch slop from system configuration. Most of the interesting behaviour is `TODO()`. `updateDragPosition` throws on every move once `dragging` is set. `checkNoParent` throws whenever there is a parent. `onSizeChanged` throws after reading the rect. The `floatingLayoutCallback` setter throws too. `visibleRect` is a `lateinit` that nothing assigns, so the first `getWindowVisibleDisplayFrame(rect)` in layout or `onSizeChanged` fails before the stubs are even reached. The touch handling around these is already complete. It tracks `activePointerId`, `lastX`/`lastY`, taps versus drags, and secondary pointers. What is missing is what happens to the view's position.

I'll give the class a standard `@JvmOverloads` (Context, AttributeSet?) constructor so layouts and the binding classes can create it. In an `init` block I'll set `touchSlop` from `ViewConfiguration.get(context).scaledTouchSlop`. `visibleRect` becomes a lazily created single `Rect`, reused for every visible-frame query rather than allocated per layout. `floatingLayoutCallback` becomes a plain nullable property that stores whatever is assigned. The raw-coordinate reads switch from the `floating.getPointerRawX/Y` helpers to the `getRawXCompat`/`getRawYCompat` extensions on `MotionEvent`, with the same per-index semantics.

For movement, I want one place that turns a desired top-left into a legal one: `moveInBounds`. It clamps `x` between `leftRightMargin` and the container width minus the view's width minus that margin, and does the same for `y` with `topBottomMargin`. If the container is smaller than the view plus margins, the maximum falls below the minimum and `coerceIn` would throw. In that case I pin the view to the margin instead. The container is the parent view when there is one, otherwise the visible window frame in `rect`. `updateDragPosition` then adds the finger's travel since `lastX`/`lastY` to the current position, clamps it, and updates `lastX`/`lastY`. That way the next move is relative and the view doesn't jump to the finger.

On release, `checkNoParent` gives interception back to the parent with `requestDisallowInterceptTouchEvent(false)`. It then picks the nearer side by comparing the view's horizontal centre with half the bounds width. The target is either the left margin or the right edge minus width and margin. Any running `animator` is cancelled so two snaps can't fight. A `ValueAnimator` then drives `x` through `moveInBounds`, keeping the current `y`, so the glide is clamped like a drag. I prefer routing everything through the same clamp over setting `x` directly: a margin or size change mid-animation still can't push the view out of bounds. In `onSizeChanged`, after refreshing `rect`, I re-run `moveInBounds` on the current position when attached, since a bigger view can otherwise hang past the edge.

Other pieces have to follow. The binding classes that hold this view now import it from `com.netease.cloudmusic.livemini` instead of the old `ui.floating` package. Any XML still naming the old class probably needs updating as well, and the old pointer helper functions may now be unused.

A test should check these things. Inflating from XML works. A drag moves the view by exactly the finger delta and stops at each margin. Releasing left of centre lands at `leftRightMargin`, and right of centre at the far margin. A container smaller than the view pins it to the margins without throwing. A size change that pushes the view out brings it back in. Setting and reading `floatingLayoutCallback` returns the same object.